The Coursera feature module has an empty Koin module, so nothing in it can be injected. A user needs to request a one-time code to their e-mail and then confirm it to get free Coursera access. The module has to provide a working repository for both calls.

The Koin module named courseraModule currently declares nothing. The Retrofit endpoints for requesting and verifying the OTP exist, as do the mapper that turns the answer into a ResponseOtp and the handler that converts HTTP failures into domain errors. The CourseraRepository interface exists too. None of them is wired, so any screen asking for CourseraRepository would fail at resolution. I register the data source as a single created from the shared Retrofit instance, since building a Retrofit proxy is not free and it holds no state. The mapper and the error handler are cheap and stateless, so I make them factories. ApiErrorHandler gets BaseErrorMapper from the graph, which is probably provided by a core module; I still need to check that. The repository is a factory bound to the interface, so callers depend only on the domain type.

DefaultCourseraRepository takes three positional get() calls. The order of its constructor parameters needs a look to make sure the types resolve to the data source, the mapper and the handler. Retrofit also has to be present in the graph wherever courseraModule is loaded. I have to check that the module is included in the app's startKoin list. A Koin verify or checkModules test should pin down that CourseraRepository resolves with all its dependencies. That test catches a missing BaseErrorMapper or Retrofit early.